In a system (official) conversation, tapping a plain message can sometimes open a link that belongs to a different message. When a chat row that showed an official message with a link such as a top-up link is reused for a plain message, for example as the list scrolls, tapping the plain text still launches the old target. Only a message that carries a link should open it when tapped.

The chat list recycles rows. My guess is that the host bubble's click listener for official messages is set only when the message has a link and is never cleared otherwise. A reused row would then keep the listener from whatever message it showed before. The cause still needs a look in the chat adapter's bind code. The fix is for every bind to decide the bubble text's click behaviour. A message with a link gets a listener for that link, and one without a link gets the listener cleared. Setting it conditionally and hoping rows are not reused is the very pattern that produces this bug.

The test signs in Alice. The fake server sends her two official messages, "Top up" with candylive://charge and a plain "Welcome". I open the system conversation from MsgActivity and wait for both rows in rv_chat. I find the linked row by its text, because the order is not fixed. Tapping tv_host_bubble_text on the linked row must start WalletActivity. Then I rebind that same holder to the plain message's position, as happens on a scroll. A second tap must start nothing.